The localization repository does not build against the project's real dependencies. It imports a prefs store and a vendor type from an `unnamed` package and calls methods with unclear one-letter names on Timber and on RxJava `Single`. It also reads the app version and vendor code through members the real types may not have. The same kind of cleanup is happening in the server localization class.

This class should compile and behave as intended, with no change in logic:
- load from the cache when it is fresh,
- fall back to the network when the cache is stale or unusable,
- fall back to the cache when the network fails,
- do all of this on the IO scheduler.

Right now `LocalizationRepo` takes a `PrefsStore` and a `Vendor`, both from an `unnamed` package, and its Rx chains use names like `.h`, `.f` and `.n`. Logging goes through `Timber.a`. Reading the intent from context, `.h` after `cache.getLocalization()` turns a cache error into a network load, so it is error recovery. `.f` turns the API response into an `I18N`, so it is a mapping step. `.n(Schedulers.io())` at the end of `Single.defer` moves the work onto the IO scheduler. The one-letter `Timber.a` calls are plain diagnostic logs, while `Timber.e` is already used for the real error. None of these names belong to the RxJava 3 or Timber public APIs, so the class cannot compile as it stands.

I'll switch to the real API names:
- `onErrorResumeNext` for both recovery points, the cache-miss fallback and the `handleNetError` fallback;
- `map` for the response transformation;
- `subscribeOn(Schedulers.io())` for the scheduler.

For logging I'll use `Timber.d`, because these messages are about freshness decisions and the load source, not failures. I'm choosing `subscribeOn` rather than `observeOn` because the whole deferred block should run on IO, including the synchronous cache reads inside `staleReason`. The parallel work in `ServerLocalization` already uses `observeOn`, `subscribe` and `flatMapObservable` in the same spirit, so the two classes will stay consistent.

For the dependencies, the repo will depend on the project's `ISystemInfo` interface and on `Vendor` from `ru.quavotia.mult.base.system`, not the `unnamed` types. The version comes from `getAppVersionCode()` and the vendor string from `vendor.value`. This applies in four places:
- the stale check,
- the net request,
- `cache.putAppVersion`,
- `cache.putVendor`.

These must agree. Otherwise a value is written in one form and compared in another, and the cache would be reported stale on every call. Whoever constructs `LocalizationRepo`, probably a DI module, still needs a look to confirm it passes an `ISystemInfo` and the right `Vendor`.

The translation map is built as `mutableMapOf<String, Any>()`. I'll type it as `Map<String, Map<String, String>>`, since each entry is a per-language string table copied from `i18n.langs`. I still need to check that the `I18N` constructor and the element type of `langs` match this. I also need to confirm that `handleNetError` returns something `onErrorResumeNext` accepts for a `Single<I18N>`.

Edge cases stay as they are: rus, eng and spa are copied only when present, with the server's iteration order kept. The built time falls back from the response, to the touch time, to now. The cache is read only when not forced and there is no stale reason. A failing cache read in the non-forced path still goes to the network, and a failing network call still tries the cache.

Tests should pin down the following:
- Cached data is returned when the stored version, vendor and fetch time are all fresh.
- A different `getAppVersionCode()` or `vendor.value` triggers a network load.
- After a network load, the stored version and vendor equal those same values, so the next call reads the cache.
- A cache error falls through to the network, and a network error falls back to the cache.
- Subscription happens on the IO scheduler, which can be checked by swapping in a test scheduler through the Rx plugins.